Removing a care team member is broken. When a member is chosen from the care team list and removed on the profile screen, the detail screen doesn't get that member's data, so the wrong record may be targeted. A failed removal still refreshes the list as if it had worked. Removing a member should delete exactly the chosen person, and an error response should leave the list alone.

Right now CareTeamMembersListController sets action.data to the tapped row's rawData, or to null when there is no cell, and then calls performAction. The pushed screen reads its params from this screen's requestParams, though, so the row's data never reaches it. The fix is to add action.data into requestParams before pushing, so the detail screen knows which member it is showing. In CareTeamProfileDetailController, onUrlResponse walks the screen stack and updates the first CareTeamMembersListController it finds even when the response has errors. An early return on hasErrors() stops a failed removal from updating the list.

The existing test hardcodes "p3" as the id that survives, which assumes a fixed order in the fixture. I'll keep a reference to the tapped TableRow instead. The test should check that the list drops to one row, that the server's "7" care_team records drop to one, and that the remaining record's id is not the chosen row's rawData id. That pins down that the chosen member, and not some other one, was deleted.